Across the app's activities, the "loc_data" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and some files carry comments explaining it. The mode should read as its named meaning everywhere, with the same behavior.

In this activity, getToken, getHost and outputData_String each call getSharedPreferences("loc_data", 0) and read "token", "account" or an arbitrary key. The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the literal hides intent. Other activities repeat the same pattern, and a couple carry "Mode 0 is Context.MODE_PRIVATE" comments just to explain it. I am replacing the literal with MODE_PRIVATE, which AppCompatActivity inherits from Context, so no import is needed. I am not introducing a shared helper or a constant for the file name. That would be a larger refactor than this cleanup calls for.

The same substitution goes into every activity that opens "loc_data": the score, group, video, profile, BMI, user-info and detail screens. Where a comment only explains the 0, I drop that part. Because the integer value is identical, stored data, null defaults and Gson's null Account for a missing entry all stay the same. A test only needs to confirm that tokens and accounts still round-trip through "loc_data".